Two local variables in the timesheet dialog have names that say nothing about what they hold. The overlap check in the save flow stores the clashing entry in "tempTS", and the job-or-quote name lookup stores a job number in "id". Readers have to trace the code to learn what each one means. Give them descriptive names and leave behaviour exactly as it is.

In the save path, the dialog loops over existing timesheet entries. When it finds one that overlaps and is not the entry being edited, it sets timesheetOverlap, stores that entry in tempTS and breaks out of the loop. Later the entry's user first name is passed to showTimeSheetOverlapDialog. The name tempTS hides that it holds the conflicting entry, so I'll call it overlappingEntry. In findNameForJobOrQuote, the value from getJobNumber(entityID) is held in "id". That is ambiguous, because entityID is also in play and the fallback returns a quotation number. Naming it jobNumber makes the fallback read clearly: if the job number is blank, return the quotation number, otherwise return the job number.

This is a pure rename of locals inside their methods, so nothing outside them needs to change. I want to be sure every use of each variable is renamed: the declaration, the assignment inside the loop and the dereference in the prompt call for the first one, and the assignment, the blank check and the return for the second. No logic, condition or call order changes. Existing tests of overlap detection and of the job-versus-quote fallback should pass unchanged. If anything is worth pinning down, it is that a blank job number still falls back to the quotation number.